The provider setup step in region setup appears at the wrong time. It is hidden during first-run setup, when users need to pick a provider, and shows up after setup has finished. The step should appear only while initial setup is still pending.

Today `needsProviderSetup` returns false for the United States, for countries without EPG, and for countries that need no provider. For every other case it ends with `!prefs.isSetupPending()`. The Javadoc and inline comment say the same thing, so the inversion looks deliberate, but it is backwards. The step is skipped in exactly the first-run flow where it belongs and turns up again afterwards. The fix is to return `prefs.isSetupPending()` directly and to reword both comments to match. The early-return country checks stay as they are.

The profile step is keyed to setup completion, through `isSetupComplete()`, and no longer to terms acceptance. Both steps should follow the same setup-state rule. Other callers of `needsProviderSetup` probably assumed the old polarity and still need a look. A test should pin down that, for a country needing a provider, the result is true when setup is pending and false once it is not. The US and no-EPG cases should stay false either way.